The page-selected handler in PaperPageListener shows or hides the mark image using the raw integers 0 and 8 for visibility. This is hard to read and relies on a comment to explain it. Visibility should be expressed through the named View constants, with behaviour unchanged.

When a page is selected, the handler checks item.type. For non-zero types it makes the mark image visible, sets its drawable to R.drawable.a9 or R.drawable.a8 depending on item.marked, binds the info text, and sets b2 to true. For type 0 it hides the mark. Visibility is set with setVisibility(0) and setVisibility(8), and a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these invite mistakes. Someone could reach for 4, which is INVISIBLE and keeps the layout space, when GONE is what is meant.

I'll replace the two literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is identical, including the GONE choice that collapses the layout space. The file probably needs an android.view.View import if it lacks one, which I still need to check. The comment becomes mostly redundant, but it can stay. No test change is needed beyond confirming that the visibility still flips correctly for type 0 versus non-zero items.